On the part-time job list, 查看更多 breaks in a few ways. If the network drops while the next page loads, the 暂无数据 toast appears but the list does not come back to a usable state, and the next tap does not fetch the page that failed. The weekend list has the same problem. A full second page also turns 查看更多 off even when more jobs exist. After picking a category, 查看更多 does not page through that category. Paging should work in all of these cases so that users can reach every job.

In JianZhiActivity, `onLoadMore` raises `mPager` and always calls `initData`, which is the unfiltered query. Its success callback turns pull-load off when `list.size() <= 10` on any page after the first, so a full page of 10 wrongly ends paging. The check should be `< 10`. Its `netError` only stops the timeout and shows a toast. It never calls `loadSet()`, which probably resets the XListView's refresh and load state, and it leaves `mPager` one page ahead. The category path, `getJobListByCid`, does no paging at all: its callback replaces the adapter with a new one, never calls `loadSet()`, and never sets pull-load.

My plan is to make both `netError` handlers call `loadSet()` and step `mPager` back when it is above 1. That way a retry asks for the same page again. The category `netError` should clear the adapter only on page 1, so rows already loaded stay on screen. The category callback should follow the main one. On page 1 it replaces `listss` and the adapter, and after that it appends and calls `notifyDataSetChanged`. It enables pull-load only when exactly 10 rows come back.

`onLoadMore` then has to choose the query. If `sort` is null or its cid is "100", which I take to mean 全部, it calls `initData`. Otherwise it calls `getJobListByCid`. `onRefresh` clears `sort`, so a pull-to-refresh returns to the full list and later pages stay in line with it. WeekDayActivity's `netError` needs the same `loadSet()` and page step-back.

A test should serve 21 jobs so that page 2 is full. It should take the backend down during 查看更多 and check that 暂无数据 appears and the 10 rows stay. After the network returns, tapping again should show 20 rows, and one more tap should show 21. The weekend list should recover the same way.